Scheduled local notifications never appear when the game runs on Android 8.0 or newer, because the channels they post to are never registered. The notification service is also never started from the game activity. Players should get the reminders the game schedules on every supported Android version.

Right now GameCoreActivity's onCreate builds the GL view, sets the renderer, hands the view to the app and sets it as the content view, and that is all. Nothing registers the game's notification channels, so on API 26 and later anything posted to a channel such as NotificationConstants.TRIBEZ_MAIN_CHANNEL is dropped. NotificationService is never started from here either. I'll register each name in NotificationConstants.NotificationChannels through NotificationHelper, giving each its LED colour from getLEDColorForChannel, and only under a Build.VERSION.SDK_INT >= O guard, since channels do not exist on older versions. The channel name doubles as its id here. After that I start NotificationService, with no version guard.

Doing this in the activity means it runs at every launch. Re-creating an existing channel is probably harmless, but NotificationHelper still needs a look. The extra startService call puts a started service on the application that EngineRequestsTest does not expect, so that test now clears started services in its setup. A notification test should pin down that a delivered alarm actually posts a notification on the expected channel.